DSViewHelper has two rough spots. First, looking up this DSView server's OID builds its own repository query filter by hand. That duplicates the repository lookups the project already routes through its database helper, and it quietly logs and swallows DSViewException. Second, setting a unit's certificates on its appliance and clearing them are two near-identical copies of the same ADSAP2 session handling, so a fix to one is easy to miss in the other. The server lookup should go through the shared helper, and the two certificate operations should share one code path. Behaviour and error messages stay as they are.

Today getDsViewServerOID assembles a filter map by hand, with AvctClassification set to avctQueryFilter, AvctQueryClassification set to avctServer and empty AvctQueryAttributes. It calls getElements on the repository service and returns the AvctOid of the first element, or null if the list is empty. A DSViewException is logged at info and turned into null. Meanwhile DBHelper already wraps this kind of lookup with a query(...) and first(...) pattern. I will add retrieveDSViewServer there, built from query("avctServer", an empty map) and first, and have getDsViewServerOID simply read AvctOid from the result or return null. The filter details then live in one place. One thing still needs a look: how DBHelper's query handles repository failures. The old code caught DSViewException locally, and I don't want to change the method's contract without noticing. Dropping the hand-built lookup also leaves java.util.List unused in this file, so that import goes.

setCertificatesInAppliance and clearCertificatesFromAppliance repeat the same steps. Each reads AvctAddress and opens ADSAP2 with the certificates and key from DSViewCertificateAndKeyProvider and the unit's AvctUnitCertificate. Each rethrows ConnectionEstablishmentException as DSViewException, sends one request, passes the reply to checkStatus, wraps ExceptionRequestFailed with "<action> failed on <ip>", and closes the client in finally. The only differences are the call and the action phrase. I will keep the body of the clear method as a private sendCertificateRequest that takes the unit map, a descriptive "what" string and the request. Both public methods become one-liners: the set method passes a lambda calling setCertificates(cert, cert, key), and the clear method passes Adsap2Client::clearCertificates.

A plain java.util.function.Function won't do here, because the request throws the checked ExceptionRequestFailed. So I need a small private functional interface whose send method returns Adsap2StatusReply and declares that exception. I'm assuming both client calls return that reply type, which is what checkStatus already receives. The what strings have to be "setting the certificates" and "clearing the certificates" so the messages come out exactly as before. The finally block still closes the client whether checkStatus passes or throws.

Tests should pin down three things. For each operation, a failed request yields a DSViewException with the exact message "setting the certificates failed on <ip>" or "clearing the certificates failed on <ip>". A connection failure still surfaces as DSViewException. The client is closed on both success and failure. For the OID, the repository returning no server gives null, and a present server gives its AvctOid.